The ride history screen and its neighbours (notifications, notification detail, ride details, change password) no longer build, because they call helpers that the project does not provide in that form. Examples are a custom binding holder, separate per-screen back listeners, a header helper written as a Context extension, and request methods named differently from the real request class. These screens should compile again against the project's actual data binding setup, its one shared back-navigation listener, its header function and its POST request API. Back navigation, titles, date display and ride fetching must behave as before.

HistoryActivity currently inflates its layout through BindingComponentHolder.setContentView. It wires the toolbar's navigation click to a NavigationClickListener. It builds request headers with context.getAppHeaders(), then calls apiRequest.sendRequest for "get_rides" with request code 111. None of these match what the project exposes. Data binding elsewhere goes through androidx DataBindingUtil. The back listener the other screens use lives in com.mirazo.captain.activity.OTPVerification as BackClickListener. The header helper is a plain function taking a context. ApiRequest's method is post. The sibling screens have the same problem: Notification calls ApiResponseHandler.request and overrides onResponse instead of onSuccess. HistoryDetails still imports kotlinx synthetic views, and NotificationDetail imports a RequestOptions that is not Glide's.

I want to fix this by pointing each call at the real API, not by restoring the missing helpers. Writing a BindingComponentHolder wrapper, or a NavigationClickListener, ChangePasswordBackListener or DetailBackClickListener, would only duplicate what DataBindingUtil and the shared BackClickListener already do. That also leaves several near-identical back handlers that can drift apart. Using the single BackClickListener everywhere keeps back behaviour uniform. I still need to look at BackClickListener to confirm it simply closes the activity, as the replaced listeners presumably did.

While touching the toolbar lookups I am adding !! to each appBarLayout.findViewById result except the one passed to setSupportActionBar: the toolbar, the collapsing toolbar layout, txt_date and relative_date. This states the non-null assumption explicitly. If the included app bar layout ever loses one of those ids, the failure is an immediate NullPointerException at that line, not something vaguer later on. The Arabic-versus-other month format branch on languagePreference.language stays as it is; only the null assertion changes there. The refresh and scroll listeners are also untouched.

For fetchRides, getAppHeaders(context) must return a mutable map, because the code writes headerParams["Authorization"] = userDetails.token right after. I need to check that the function's return type allows that. ApiRequest.post has to accept the same arguments sendRequest took: endpoint name, headers, body, listener and request code 111. The existing comment notes that neither callback branches on that code, so keeping it at 111 is harmless. In Notification, renaming onResponse to onSuccess matters. If I left it, the override would not match ErrorListener and the screen would not compile.

Other files need the same treatment. Notification sets a navigation listener twice, and the second call replaces the first, so both calls now use BackClickListener. NotificationDetail gets Glide's own RequestOptions. HistoryDetails reads its rows from binding fields instead of synthetic imports. ChangePassword, in Java, switches to DataBindingUtil and the shared back listener. Further screens probably need the same sweep.

A test should pin down a few things. The history screen opens with the "history" title and the current month in the date view. Tapping the back arrow finishes the activity. Pull-to-refresh and scrolling still trigger the history listeners. fetchRides sends a POST to "get_rides" carrying the shared headers plus the user's Authorization token, and its success callback fills the list. A similar check on the notifications screen confirms that onSuccess is actually invoked.